The names of the share fields are out of step with what they hold. The image URL from the web page goes into a "content" field, and the description goes into the "image URL" field. Sharing only works because each getter reads the field of the other name. Each share value should sit in a field named for what it is, so future changes do not swap the image and the description.

In the JS bridge handlers of CommonJsInterface, the page's params are parsed and the values are passed on. `image` goes to `setShareContent` and `msg` goes to `setShareImageUrl`. `title` and `url` go to the title and extra setters, which are correct. BaseWebActivity does the same swap when it reads `share_img_url` and `share_des` from the intent. Its `getShareImageUrl` returns `shareContent` and its `getShareDescription` returns `shareImageUrl`, which cancels the swap out. The mapping is right overall, but every name along the way is misleading.

I could rename only the getters, but the fields would still be misleading. Instead I drop `shareContent` from BaseShareFragmentActivity and add a `shareDescription` field with its own setter. Then every caller passes `image` to `setShareImageUrl` and `msg` to `setShareDescription`, and each getter returns its matching field. Both bridge handler pairs and BaseWebActivity have to change together. Any other user of `setShareContent` or `shareContent` probably breaks and still needs a look. A test should pin down that `getShareImageUrl` returns the `image` param and `getShareDescription` returns `msg`.